The base class that network callbacks subscribe with is called ApiResponse, yet it is an RxJava Observer rather than a response type. That name sits next to real response classes such as MineSTResponse and misleads readers. It should be renamed to something that says it observes a request, with every user updated.

In this dialog the share-info request goes through getMineSTInfoData, composes NetworkScheduler.compose() and subscribes an anonymous ApiResponse<MineSTResponse> that overrides onReqSuccess. ApiResponse is an abstract class implementing io.reactivex.Observer, with its own onSubscribe. The name suggests a payload, like the classes in net.response, when it really handles the callbacks of a subscription. That confusion is the whole problem, and nothing about behaviour is wrong.

I am renaming the class itself to ApiObserver in the same package and keeping its body. I am not adding a deprecated ApiResponse alias that extends it, because two names for one base class would keep the confusion alive. Here only the import and the anonymous subclass change, and onReqSuccess stays as it is. Every other subclass needs the same edit: the Java callbacks, including raw-typed ones like UserSignCallback, and the fully qualified Kotlin use in OtherWebDetailActivity. The check that matters is that the project compiles with no ApiResponse references left.